The merge logic in zzesv selects its branch through an integer lookup table kept in a separate helper class, zzesw, which maps zzb enum ordinals to case numbers. That indirection makes the switch hard to read and fragile if the enum changes. Switch directly on the document-type enum instead.

Today the visitor branch reads zzb.zzhn(other.zznsi), takes its ordinal, and looks it up in zzesw's static $SwitchMap array. That array holds 1 for NO_DOCUMENT, 2 for DOCUMENT and 3 for DOCUMENTTYPE_NOT_SET, and the switch cases are written against those bare numbers. Anyone reading the cases has to cross-check another class to learn which enum constant each one means. Since Java switches natively on enums, the cleaner form is to switch on zzb.zzhn(other.zznsi) itself and label the cases NO_DOCUMENT, DOCUMENT and DOCUMENTTYPE_NOT_SET. The case bodies stay exactly as they are. That includes the checks of this.zznsi against 1, against 2, and against 0, and the calls to visitor.zzg.

Once nothing reads the map, I drop the array and its static initializer from zzesw. I keep zzbbi, which probably still has other users and needs a look before anything else is touched. A test should merge instances holding no document, a document, and nothing set, and confirm the merged zznsi and zznsj match today's results.